The two places in TabActivity that read the server's folder JSON both hold the first element of the "folders" array in a variable called `obj`. That name says nothing about what the object is. Both blocks pull pairs of keys ("name0"/"size0", "name1"/"size1", …) out of it, and with a generic name it is easy to confuse it with the outer `jsonObject` or with other locals. The variable should be named for what it holds, the folder name/size pairs, so the parsing loops read clearly. Behaviour must not change at all.

In two places the code parses a JSON string, takes the "folders" array, and keeps its first element in a local named `obj`. One is the download path, which parses the server response and saves the raw text with sharedPreference.saveFolderData. The other is the path that rebuilds the categories from sharedPreference.getFolderData. Each then loops i from 0 while i < obj.length()/2, reads "name"+i and "size"+i, logs them, and uses the name to build an icon path through getCategoryFilePath. Next to `jsonObject` and `mArr`, the name `obj` gives no hint that this object is the set of folder name/size pairs. That matters more here because the loop bound depends on the key count of this object specifically. The existing comment already warns that any extra key changes the count.

I will rename the local to `folders` in both blocks, at every use: the loop bound, the log lines, and the reads of `catgory_name` and `size`. I am keeping the change to a pure rename. The halved-length loop bound is fragile, and so is the oddly spelled `catgory_name`, but fixing either would change behaviour or spread the edit further. Reworking the loop into key iteration would fall into that category, so it stays out. The two blocks follow nearly the same pattern, so I could pull them into a shared helper, but that is also beyond a naming cleanup. For now the two should stay as parallel as they are.

Nothing outside these methods should refer to the local, because it is method-scoped. Still, I should check that no other variable called `folders` already exists in either method's scope, since that would shadow it or fail to compile. A test, if any is written, should confirm that a saved folder JSON with three name/size pairs still yields three categories in the same order, from both the freshly downloaded path and the cached path.